The article page decides its 快报 (news-flash) style from its own rule in ArticleFragment (isFromKuaibao). The data helper, though, reads only the "isFromKuaibao" argument, so the two can disagree about whether comments and the close button show. The helper should follow the page's rule.

Right now ArticleDataHelper keeps the arguments Bundle, and isAlternateStyle() returns arguments.getBoolean("isFromKuaibao", false). ArticleFragment already works out its own isFromKuaibao and hands that field to the page. If the fragment's rule sets the flag while the extra is absent, or the other way round, the footer still drops its comment parts according to the raw extra. So the helper and the page can end up in different styles. I don't want to copy the fragment's rule into the helper, because then there would be two rules to keep in step. Instead the constructor takes the decided boolean and isAlternateStyle() returns it. The helper still keeps the Bundle for its other work.

Every caller has to pass the flag. ArticleFragment passes isFromKuaibao. FloorAdapterTest passes false, because its arguments carry only an id. A test should check that the footer follows the fragment's flag and not the raw extra.